RememberMeActivity builds its themed alert dialogs on a wrapper class imported from android.support.v7.internal.view under the unclear name b. That is a private, internal part of the support library that can be renamed or removed at any time, and the name says nothing to a reader. The dialogs should keep the AlertDialogCustom look while relying only on a public, stable API that reads clearly.

Right now RememberMeActivity wraps itself in `new b(RememberMeActivity.this, R.style.AlertDialogCustom)` before handing that context to AlertDialog.Builder. This happens in both result callbacks that run when `status.selected` is true. `b` comes from android.support.v7.internal.view. Judging by how it is called, with a context and a style resource, it is probably a context theme wrapper. It is internal support-library API with an unclear name, so any support-library update could break the build. The fix is to use the framework's public android.view.ContextThemeWrapper, which has the same (Context, int theme) constructor, and to swap the import. I am not switching to some other themed-dialog mechanism, because the other fragments are making the same move. PostsFragment, ChatsFragment and BoardsFragment each replace the v7 internal ContextThemeWrapper with android.view.ContextThemeWrapper, and those fragments also get readable lifecycle names.

Nothing else in the dialog setup should change. The builders still receive the same title, message and non-cancelable flag. A manual check should confirm that both dialogs still pick up the AlertDialogCustom styling and that the class compiles without the internal import. Any remaining uses of the internal `b` elsewhere in the project still need a look.